In the blurriness-scoring method of BlurryPhotoScanner, the source thumbnail and the downscaled copy are called `bitmap1` and `bitmap`, which makes it easy to recycle or measure the wrong one. Please give the source thumbnail a name that says what it is. Behaviour must stay exactly the same; this is a readability cleanup only.

The method fetches a MINI_KIND thumbnail from MediaStore.Images.Thumbnails.getThumbnail and stores it as `bitmap1`. It reads that bitmap's height and width to compute an aspect ratio, then scales it into `bitmap` with createScaledBitmap. If the scaled bitmap is null the score is 0; otherwise PhotoProcessor scores it and `bitmap` is recycled. Finally `bitmap1` is recycled. With two names that differ only by a trailing digit, a reader can't tell which is the source and which is the working copy, and a slip there would mean scoring the wrong image or recycling the wrong one.

I rename `bitmap1` to `thumbnail`, since that is what getThumbnail returns, and keep `bitmap` for the scaled copy it feeds to the scorer. Every use changes: the getHeight and getWidth calls, the argument to createScaledBitmap, and the final recycle. The order of the calls and the null check stay as they are, so behaviour does not change. The variable is local to this method, so nothing else needs touching. Existing tests, if any, should still pass unchanged.